Across the recipe nutrition composables, the local variables that hold text styles are typed with the opaque name `a4_2`. That tells a reader nothing about what they are, even though each one is just the typography style passed to the text call. I want these style locals declared as Compose's `TextStyle` so the code reads plainly and matches the rest of the UI code being cleaned up the same way. Nothing on screen should change: the same styles, colours, copies and layout must come out as before.

In the recipe nutrition composables, each style comes from `TypographyScalingKt.getAppTypographyCapped(...)` through a getter such as `getTitleSmall()`, `getBodySmall()` or `getHeadlineLarge()`. The result is stored in a local typed `a4_2` and then passed into `ta_2.j` as the style argument. The labels, amounts ("12g"-style), percentages ("(25%)") and the calorie headline with its unit all follow this pattern. The type name `a4_2` is unclear, so a reader has to work out that these values are text styles before the composition code makes sense.

What I need is for the declared type to say what the value is. I will import `androidx.compose.ui.text.TextStyle` and declare `labelStyle`, `amountStyle`, `percentStyle`, `caloriesStyle` and `unitStyle` as `TextStyle`. This only works if the typography getters and `a4_2.c(...)`, the copy-style call used for `caloriesStyle`, are assignable to `TextStyle`. I still need to confirm that against the typography types, which probably have to be updated alongside. Everything else in these call sites stays put: the getter calls, the `a4_2.c` copy with its long argument list and mask `16777211`, and the `ta_2.j` arguments including the `dirty >> 9 & 0xe` change mask.

I am keeping the `p4.a4_2` import. `caloriesStyle` is still built through the static `a4_2.c`, so removing that import would break the file. I considered rewriting that call as a `TextStyle.copy`, but that changes the call shape and the default-mask handling. It is a larger and riskier edit than a declaration cleanup, so I am leaving it out.

The same renaming is happening across several other composables: the calories result page, the admin message screen, and the current-weight screen. On the current-weight screen, `CurrentWeightFrameContent` and `CurrentWeightPickers` take style parameters, so their signatures change too. In this file the styles stay local and are passed straight to the text call, so no signatures here need to change. Other callers of shared helpers still need a look to make sure each style type lines up wherever a style crosses a function boundary.

Behaviour should not change at all, so testing is mostly about pinning down that nothing moved. The project must compile with the new declarations. A screenshot or semantics test of the recipe nutrition row should still show the title-small label, the body-small amount with its "g" suffix, and the percentage in parentheses in the secondary colour. That test should include values outside 0–100, which the comment says are printed as given. The calorie block should still render the headline-large number with the weight override applied through `a4_2.c`, and the body-small unit in the secondary colour.